Question notifications built from a push message parse the message's question JSON into a Question object. The DataMapper then serializes it back to JSON for the database row, and parses it again on the way out. The stored notification should keep the question exactly as the push message carries it, without round-tripping it through a model object.

Right now QuestionNotification.question is typed as Question. The FCM service parses the "question" field of the push data with Gson into a Question. DataMapper converts that object to a JSON string with gson.toJson when building the database row, and parses it back with gson.fromJson when reading rows. Each hop guarded against null. The round trip can change the JSON: fields the Question class doesn't model are probably dropped, and formatting may shift. It also ties the stored notification to Question's shape.

I'm changing the field, getter and setter on QuestionNotification to String, documented as the question JSON from the push message. In DataMapper both directions become plain copies, and the null checks go away because a null string copies through unchanged. The Question import is no longer needed. The FCM service assigns data.get("question") directly. Any code that reads getQuestion() expecting a Question object probably needs a look. A test should confirm that a question string copies unchanged both ways between row and notification, including null.